PasswordConfirmCallback keeps its own copy of the activity in a field called activity3, next to the activity reference it already gets from PasswordCallback. This duplicated state is confusing and can drift. Confirming a passcode should use the single inherited reference, with no change in behaviour.

PasswordConfirmCallback passes the activity to super(activity, (byte) 0). The private constructor then also stores it in activity3. onPasscodeEntered reads activity3 to call setResult(Activity.RESULT_OK) and finish(). The two references always point to the same object, so activity3 only adds noise and an unclear name. I'll drop the field and its assignment and call this.activity instead. This relies on PasswordCallback exposing an activity field that the subclass can reach. I still need to check that it exists, is visible from this class, and is set from the constructor argument. The sibling PasswordSetupCallback gets the same cleanup. So do the locker-holding pages, which lose locker2 and locker3 in favour of the inherited locker.

I could have kept activity3 and removed the parent's copy, but the base class is shared, so keeping the single inherited field is the cleaner fix. Any other code that reads activity3 would break, so I'll search for it first. The error-sound handling inherited from PasswordCallback stays as it is. A test should enter a passcode and assert that the activity receives RESULT_OK and finishes, exactly as it does today.